When a Solidsupporttype entity has a null id or null type, the SolidsupporttypeVO constructor only prints the validation error and returns a partly filled object. Bad entities should instead make construction fail visibly, so no half-built value object reaches callers.

Right now the constructor runs setId, then the type, description and institute id setters inside one try. A ValidationException is caught and passed to System.out.println. If the id is null, the later fields are skipped. If the type is null, description and institute id are skipped. The caller still gets an object and has no sign that anything went wrong. Rethrowing the ValidationException would need a signature change. Wrapping it in a RuntimeException keeps the constructor's signature, and callers probably depend on that. The cause stays attached, so the original message is not lost.

The comment above the try has to describe the new behaviour. It should also still say that the entity's user id is not copied. Callers that relied on getting a partial object now get an unchecked exception, and they probably need a look. A test should build the VO from an entity with a null id and one with a null type. It should assert that a RuntimeException is thrown with a ValidationException as its cause, and that a valid entity still constructs normally.